The category screen misbehaves when loading fails. With no data, the error layout appears but its message stays hidden. A malformed response leaves the list up and the retry layout hidden. A failure with no message can crash when it is logged. Leaving the screen mid-request can leave the request running and the progress dialog alive. Every failure should show the error layout with a readable message, and nothing should outlive the screen.

In ActivityCategory, the success handler's no-data branch hides recycler_sub_cat and shows layout_internet. It sets txt_internet to msg_no_data and then hides it, so the user sees an empty error box with no explanation. That branch should make the text visible. The JSONException catch only dismisses the dialog and logs, so a bad payload leaves the UI as it was, with no retry option. I'll have it hide the list and show layout_internet, the same way onFailure already does. In onFailure, throwable.getMessage() can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The same fix is going into the other activities.

There is no onDestroy here. If the user backs out while the request is in flight, the callback can still fire against a dead activity, and progressDialog can leak its window. I'll add onDestroy that calls client.cancelRequests(this, true) when client is set and dismisses progressDialog when it is non-null, then calls super. Cancelling is simpler than guarding every callback with an isFinishing check. A test should cover four things: the no-data message is visible, a malformed JSON response shows the retry layout, a null-message failure doesn't throw, and finishing the activity mid-request cancels the request and closes the dialog.